The class that recomposition scopes use to re-run a composable with its arguments has an unclear name, which makes restart-group wiring hard to read and review. Give it a descriptive name everywhere it is used, with no change in behaviour, so new filter and header composables can use it clearly.

Two composables in CommonUtils end by setting `recomposeScope.d` to an `app.account.ui.q_2` built from `changed`, a kind number (19 with `selected`/`onSelect`, 18 with `state`/`onClose`) and the two arguments. The kind number probably chooses which composable runs again when the scope restarts. The class is also being reused for many other filter, header and row composables with other kinds, and some of them call other constructor shapes. Examples are `(onAction, onClick, changed)` and `(state, onEvent, changed, defaults)`. The bare name says nothing about what it does.

I rename the class across the project and do not add a second, well-named class that forwards to it. A forwarding class would leave two names for one job. In CommonUtils only the class name changes. The arguments, their order and the kind numbers 18 and 19 stay exactly as they are. Every other use shown in the project already names `FlaggedArgBinder`. A test should restart each scope and confirm that kinds 18 and 19 still re-invoke the same composable with the same arguments. It should also confirm that no kind number collides with one used elsewhere.